The start harness and the tests still launch the app from SplashActivity, but the launcher is now InitActivity, which opens the splash and stays beneath the main screen. Until the harness starts where a real user starts, it skips that entry step. This matters for the exit path, where pressing back twice on the main screen has to close the app through that launcher.

Today AppStart builds a Host from the routes file, calls host.launch(SplashActivity.class), prints each screen it reaches for start.seconds seconds, and saves a screenshot of the last one. Its doc comment names SplashActivity as the launcher. That is out of date now that InitActivity is the entry point. Launching the splash directly leaves no InitActivity underneath, so whatever InitActivity does at start or on exit never runs under this harness. The fix is to import InitActivity, launch it instead, and update the comment. The loop that follows the app from screen to screen needs no change, because InitActivity moves on to the splash by itself and the harness already follows wherever the app goes.

Every test that calls host.launch(SplashActivity.class) needs the same switch. The tests that check the splash itself then wait for it with runUntil. StartTest should cover pressing back twice on IndexActivity: startNext should return InitActivity, which should be finishing while the index is destroyed. The test then has to clear the AQUtility handler, because InitActivity has posted a System.exit that would otherwise end the test run.